The view-binding classes for several activities, among them MyEnglishCommentActicity, look up their views through R.ViewIds instead of the standard R.id resource class. Every lookup should go through R.id, like the rest of the app's resource references. Until that happens the bindings are out of step with the project's resource class. The title, toolbar, recycler view and loading layout may not bind.

In MyEnglishCommentActicity_ViewBinding the constructor calls Utils.findRequiredViewAsType four times, for tille_toolbar_tv, toolbar, my_english_comment_recyclerview and my_english_comment_loading. Each call passes R.ViewIds.<name>. The ids themselves look right. Only the containing class is wrong. Android's generated resource class puts view ids under R.id, so these references should point there. The other binding classes I'm updating have the same pattern. Some reach ids through R.ViewIds, and QuestionDetailActivity_ViewBinding imports R.ViewIds and uses the bare ViewIds prefix.

The fix is to qualify every lookup as R.id.<name>. I'll keep the id names, field names, expected types and the "field '…'" messages exactly as they are. I won't add an alias or a compatibility constant, because R.id is the class everything else already uses. This file's imports may need a look, but the lookups qualify through R directly. A test should inflate the activity's layout and check that all four fields bind to views of the expected types without throwing. Any file still referring to ViewIds also needs a check.